When two or more stats tie for the lowest value, the coach tip overlay shows no new stat tip. It keeps whatever text it showed before, so the player can see a stale or unrelated message. On a tie, the player should get a sensible default tip instead.

In CoachTipAction, owner.activity.loadStats() runs first. Then a chain of strict comparisons sets finisherSprite to "Try improving your Speed!" and the matching text for the other stats. Each comparison needs one stat to be strictly below all four others, so a tie for lowest matches nothing. In that case finisherSprite.a is never called and the sprite keeps its earlier string. My fix is to set "Try getting more combos!" right after loadStats and before the comparisons. A strict winner overwrites it, and a tie leaves the combo tip in place. I could instead add a tie-handling branch after the chain, but that would mean repeating the comparisons. Setting a default first is simpler.

NextRoundCallback, ComboTipAction and TrainingTipCallback have the same chain and the same gap, so they get the same default, and their comments need updating. A test should give two stats tied for lowest and check that the combo tip shows. It should also check that a strict lowest stat still produces its own tip.